After process death or similar restoration, the system cannot recreate the cost-apply fragment because it has no no-argument constructor, and initView would then crash comparing a null statusName. The screen should come back without crashing, even if the case data is lost.

Today CostApplyForFragment has only the (caseId, statusName) constructor, and its comment admits the system cannot recreate it after process death. When Android restores the fragment it calls the no-arg constructor reflectively. That fails, and the app crashes on restore. Even with such a constructor, initView calls statusName.equals("成功办结"), which throws when statusName is null. The sibling fragments and dialogs have the same pattern, so I'm fixing them together.

The cleaner long-term fix is to pass caseId and statusName through a Bundle so they survive recreation. That means changing every call site, so for now I add an empty public constructor and make the check null-tolerant by writing "成功办结".equals(statusName). With a null status the add entry stays visible. Other uses of caseId, such as in the presenter, probably still need a look for null handling. A test should recreate the fragment via the no-arg constructor and confirm initView doesn't throw.